StatusPendingResult still refers to opaque names: its constructor takes an `x1.f_2` client, and its failed-result hook is `f(...)` returning `x1.l_2`. The Google API types and method names it really uses should be visible. That lets readers follow the code and lets the compiler check the override against the real base class.

Right now StatusPendingResult extends BasePendingResult, and its constructor takes an `x1.f_2` and passes it to super. It overrides a protected final `f(Status)` that returns `x1.l_2`. The body hands back the given Status itself, without wrapping it. Nearby classes are moving to the real names. ConnectionlessClientStub now extends GoogleApiClient, and PendingResultAdapter works with Result, PendingResult and ResultCallback. This class should line up with them, so I want the constructor to take GoogleApiClient and the hook to be `createFailedResult(Status)` returning Result.

The behaviour should not change: a failure still yields the Status object unchanged, and that works because Status is a Result. I am leaving the fully qualified BasePendingResult in the extends clause, since it already resolves. The @Override should confirm that `createFailedResult` matches the base signature. Any caller that builds this class with a client probably passes a GoogleApiClient subclass such as ConnectionlessClientStub, but that still needs a look. A test should check that `createFailedResult` returns the exact Status instance passed in.